Publication records from the server are not stored reliably. The model's field-to-JSON-key mapping uses an annotation that the JSON parser does not appear to honour. Because of that, keys such as "id", "device", "location" and "steps" may never land on stationId, device and the other properties. The stored Realm record also has no unique key, so saving the same station's publication again probably adds a duplicate instead of replacing the old row. Each publication should parse from its JSON keys and be stored once per device, so it is updated in place on refresh.

PublicationData is a RealmObject whose properties carry @c_2("...") annotations from xc. It is unclear what that annotation is, but nothing about it suggests Gson reads it. If Gson ignores it, the key "id" never reaches stationId, and "followers" never reaches follower. The object graph fields (device, location, profile, images, steps, publicationStatus) are @Ignore for Realm and are meant to be filled by JSON parsing, so they would stay null. The model does have a pk property, which initPk fills from device?.id. But pk is not marked as a primary key, so Realm treats it as an ordinary column, and repeated saves cannot upsert on it.

The fix is to annotate every mapped property with Gson's SerializedName, keeping the exact key strings already written in each c_2 call, and to mark pk as the Realm primary key. User, UserAuth, Setting, DeviceV6 and DeviceSetting get the same treatment, so all these models parse the same way. Writing a custom deserializer per model was another option, but the key strings are already next to each field, so switching the annotation is the smallest change that keeps the existing names. I keep pk as a separate column rather than making stationId the key, because initPk derives the identity from the device id, not the station id.

There are edge cases. pk is a nullable String. If initPk is not called before insert, the record gets a null key, and a second such record collides with it; callers probably need a check. device is @Ignore, so initPk only works on the parsed object, before it is copied into Realm. Adding a primary key to an existing class changes the Realm schema. The migration and schema version handling still needs a look, and any existing duplicate rows would break the migration. I also need to confirm that nothing else in the project still imports xc.c_2 once the models stop using it.

Tests should pin down two things. First, parsing sample JSON fills stationId from "id", follower from "followers", and the nested device, location and steps. Second, after initPk, saving two publications with the same device id through copyToRealmOrUpdate leaves a single updated row. A round-trip test for User and Setting would also catch key regressions.